Kotlin code that calls OrderDto.serializer() (and the same call on other serializable DTOs such as Address, CaseReasons and ReceiptDetails) has no static entry point to reach. The serializer is only available through the Companion object. Every serializable DTO should expose its serializer in the usual Kotlin way, so that callers can write Type.serializer() without knowing how the companion is named or typed.

OrderDto keeps its serializer behind a public static Companion field, currently typed OrderDtoCompanion. Kotlin callers expect a static serializer() on the class itself, so I am adding a static serializer() method. It delegates to Companion.serializer() and casts the result to KSerializer<OrderDto> under @SuppressWarnings("unchecked"). I could make every caller go through Companion instead, but the companion types are named inconsistently across DTOs (SerializerAccess, ServiceCompanion, OptionsCompanion and others). A uniform static method hides that. In OrderDto I am also retyping Companion to SerializerHolder32. That type probably also provides serializer(), but I still need to confirm that and check what else uses the old companion type.

While I'm in the file, the comment on the "delivered" label is out of date. It names an unclear check, but the code actually calls StringsKt.isBlank, so I'm rewording it. The toString tail moves from StringHelpers.appendAndBuild to appendTwo, and I need to confirm that helper exists with matching behaviour. In the files that lack it, the KSerializer import has to be added. A test should assert that OrderDto.serializer() returns the same instance as Companion.serializer(), round-trips an OrderDto, and that toString still ends with giftCardAmount followed by ")".